The main window's setup method is cluttered with casts that do nothing. It casts `this` to the window type before storing it in 主窗口, and it casts each freshly built button implementation to the button type before storing it in 按钮1, 按钮2 and 按钮3. Those casts make an already dense layout routine harder to read and suggest a type conversion is happening when it is not. I want the assignments written plainly, with the window and its three buttons behaving exactly as before: same title, background, layout, positions and sizes.

Right now `$define()` in the main window class sets the static 主窗口 to `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, which is probably already a u7a97u53e3, so that cast is an upcast the compiler would do implicitly. The same pattern appears three times for the buttons. Each one is built as a u6309u94aeImpl with 主窗口 as parent, passed through `Objects.initializeProperties`, and then assigned as `(u6309u94ae) buttonNImpl`. Again the cast goes from an implementation type to what is probably its own interface or supertype, so it cannot fail and changes nothing at run time.

The need is readability and honesty of the code, not a behaviour fix. An explicit cast tells a reader that the types might not line up. Here they do, so the cast is misleading noise in a routine that is already hard to scan because of the long chains of `DoubleVariant`/`IntegerVariant` arithmetic for positions. I am only dropping the casts. I am not restructuring the assignments. I also considered folding the `buttonNImpl` locals away and assigning straight into the fields. I keep the locals, because `Objects.initializeProperties` is called on the Impl object before the field is set, and that ordering should stay exactly as it is.

The key thing to confirm is that the field declarations really are the supertypes. That means 主窗口 has to be declared as u7a97u53e3 and 按钮1–3 as u6309u94ae, and u7a97u53e3Impl and u6309u94aeImpl have to be assignable to them. If any field were declared more narrowly, removing the cast would not compile rather than silently change anything, so the compiler is the check here. I should leave genuine narrowing casts alone. An example is a cast on the result of a lookup such as `读取窗口`, which probably returns a broader type. In that situation the cast is needed, and at most redundant parentheses around it can go.

The same clean-up applies to the sibling window classes, which use the same setup pattern. The soso window casts `this` and each of its label, drop-down, edit box and button Impl objects the same way, and it also casts String[] results that are already String[]. The third window has a local declared as Object only so it can be cast back to String on return, and declaring it as String removes the need. Window 5 has a doubled cast of `this`. Doing them together keeps the codebase consistent. Comments and the field names, whose meaning is unclear from the identifiers alone, stay as they are.

A test should pin down that behaviour is identical after the edit. The main window's title should still be the "E4A" string, its background colour -1 and its layout argument 4. The three buttons should keep their geometry: left at 0.1 of screen width, width 0.8 of screen width, and tops at 0.2, 0.4 and 0.6 of screen height minus status bar height. Each button should still have 主窗口 as its parent and should have had its properties initialised before use.